The photo vault tests put their fake phone storage at one fixed directory under the system temp dir and never remove it. Files from earlier runs stay behind, and test JVMs running in parallel share and overwrite the same tree, so results can be polluted or flaky. Each test JVM should get its own storage tree, and that tree should be removed after each test.

Right now STORAGE is a constant path, tmpdir plus "pvphone/storage/emulated/0". setUp registers it through ShadowEnvironment.addExternalDir, and nothing ever deletes it. Two test JVMs on one machine write into the same folders, and leftovers from one run can affect the next. The obvious fix is a per-process directory name, but I can't just append the pid. The vault locates a photo's folder below ".../0", meaning the first '0' in the path, so any digit zero earlier in the path breaks that lookup. So I map each pid digit to a letter ('0' to 'a', and so on) to keep the name unique per JVM with no digits in it. A comment on the constant should explain this constraint.

For cleanup I add an @After that calls the existing delete helper on the "pvphone-…" root, which is three getParentFile() steps up from STORAGE. Deleting the whole root leaves nothing behind in tmpdir. A test should confirm that files a vault test creates resolve under the per-JVM tree and that the tree is gone once tearDown runs.